When the credit widget gets a credit response where the total limit, used limit or balance amount is missing, the field shows the rupee sign followed by the word "null". A missing value should leave that field blank so users never see "null" in the widget.

Right now CreditWidgetView makes each label by putting `$rupee` in front of `it.totalCreditLimit?.formatPrice()`, and does the same for `usedCreditLimit` and `totalAmount`. Because the safe call is inside a string template, a null value becomes the text "null". So tvTotalCreditLimit, tvCreditLimitUsed and the balance view can show the rupee sign followed by "null". The safe call stops a crash but does not stop the bad text.

I'll only add the currency prefix when formatPrice gives back a non-null value, using a `let` on the formatted price, and fall back to `orEmpty()` so the views get an empty string. I could show a placeholder such as the rupee sign with zero, but that would make up an amount that doesn't exist, so blank seems more honest. The rest of the binding, including making viewCreditDetails visible, stays as it is. A test should check that each null field gives an empty string, and that a non-null value still gives the rupee sign followed by the formatted price.